The JEI plugin's category registration wraps the quest category in a hand-built `IRecipeCategory` array, and it needs an import used only for that. The call should pass the category to JEI's registration directly, so the plugin code is cleaner and has no needless array or import.

Right now `registerCategories` on `BQJEIPlugin` builds `new IRecipeCategory[]{...}` holding one `QuestCategory` (made from `registry.getJeiHelpers().getGuiHelper()`) and hands that array to `registry.addRecipeCategories`. The `IRecipeCategory` import is there only for that array type. The array is needless if `addRecipeCategories` is a varargs method: Java builds the array itself when a single category is passed. I should check the JEI API version we compile against to confirm the parameter really is varargs. If it takes a plain array, passing a bare category won't compile.

So I'll pass the `QuestCategory` straight in and drop the `IRecipeCategory` import, once I confirm nothing else in the file uses it. Registration itself doesn't change: the same single category goes to the same method with the same gui helper. A build is the real check. For a runtime test, the quest category should still appear in JEI the same way.